The playlist screen mapper no longer compiles against the current codebase. The track repository is now read through a differently named accessor, and the action handler type it casts to lives in another package. The mapper needs to build again so the playlist screen keeps showing its list section when tracks exist.

PlaylistMapper builds the lazy list for the playlist screen. After the "mast" item, it adds a "print" item holding a ListSectionContent, but only when TrackRepository reports tracks. That check calls TrackRepository.items(), and the item casts obj3 to ActionHandler. Both references now break. In other files, track state is read through getTracks() and ActionHandler is imported from t3, so this file has to follow the same pattern. I am changing the emptiness check to TrackRepository.getTracks().isEmpty() and adding an import for t3.ActionHandler. This is a rename, not a change in behaviour.

I keep the static call on the class as it is, next to the unused INSTANCE local, rather than reworking it. Still to check: whether any other import of ActionHandler in this file clashes with the new one, and whether getTracks() returns a collection that supports isEmpty(). A test should confirm that "print" appears only when the repository holds tracks.